The floating-button animation in FindFragment's setAminValue still uses "blueBall" and "ballValueAnimator", names that no longer match what the buttons represent, since they are now used as bubbles. Readers are misled about what the code animates. The naming should reflect bubbles, with behaviour unchanged.

Right now setAminValue takes a Button called blueBall. It builds a ValueAnimator named ballValueAnimator from 20 to 1 - winHeight - 600, targets the button, starts it with a 20000 ms duration, and on each update sets the button's translationY to the animated value. The logic is fine. The names assume a blue ball, but the callers probably pass several differently styled buttons that act as rising bubbles, so the names no longer fit.

I rename the parameter to bubble and the animator to bubbleAnimator, and leave every value, the start-before-listener order and the comment about the end position as they are. I don't rename the method itself, even though its spelling is odd, because callers elsewhere would have to change too. Other files that use "ball" wording may need the same rename and still need a look. No behaviour test is needed because this is a pure rename. The check is that the project compiles and the animation looks the same.